The video-watching screen and the similar one next to it talk to the video player library through short, unclear names: single letters, suffixed classes such as `d0` and `b_4`, and bare numbers for modes. No one can tell which listener callback is the error handler and which one tracks state. No one can tell what `setRepeatMode(2)` or `setResizeMode(0)` means. The screens should use the player library's ordinary public API and named constants, and keep exactly the same playback behaviour. Then the code can be read, reviewed and upgraded.

Right now `VideoWatchActivity` implements `y.b_2` and keeps two `d0` fields, `player` and `activePlayer`. Each time a page settles, it builds a new `d0` from `g`, `c.g.b.a.q0.b_2`, `e_2` and null. It then calls `player.a(...)` with a `c.g.b.a.o0.e_2` built from the video URI, an `l` data source given a user-agent string built from "woowapp", a `c_2`, and a 1048576 value. Repeat mode, listener registration and play-when-ready all go through an inner `b_4` member, as `setRepeatMode(2)`, `a(this)` and `a(true)`. The listener callbacks are `a(h)`, `a(boolean, int)`, `b(boolean)`, `a(e0, Object, int)`, `a(w, f)`, `a(c.g.b.a.w)` and `l()`. Most of them are overloads of `a` that differ only by parameter type.

This causes real trouble. The state handler and the error handler share one name, so a reader has to match parameter types to know which is which. The magic numbers 2 and 0 hide what the repeat and resize settings mean. No documentation or library upgrade can be applied against names like these.

I plan to map each call onto the documented ExoPlayer 2 types:
- The player becomes `SimpleExoPlayer`, built from `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`.
- The media source becomes `ExtractorMediaSource`, with `DefaultDataSourceFactory`, `Util.getUserAgent(context, "woowapp")` and `DefaultExtractorsFactory`, passed to `prepare(source, true, true)`. I keep the same argument order and values.
- The listener interface becomes `Player.EventListener`, with `onPlayerError`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged` and `onSeekProcessed`.

One option is to keep going through the `b_4` member and only rename it. I'd rather call `setRepeatMode`, `addListener`, `removeListener` and `setPlayWhenReady` directly on `SimpleExoPlayer`, which exposes them itself. That removes the indirection completely.

Behaviour has to stay the same, so the constants must match exactly. `Player.REPEAT_MODE_ALL` needs to be the 2 the code passes now, and `AspectRatioFrameLayout.RESIZE_MODE_FIT` needs to be the 0. I'll check both against the library version in use.

The `switch` on `playbackState` in `onPlayerStateChanged` still uses raw numbers, and its comments refer to states 1 and 4. I'm leaving that body alone so this change stays a pure renaming.

I'm relying on `@Override` here. If any mapped callback signature is wrong, the build fails instead of silently losing a callback. There is a listener method between the shuffle callback and the timeline callback whose body this work doesn't touch. It still needs a look to confirm it also overrides a real `EventListener` method. The calls in `releasePlayer` and `onStop` move to `removeListener` and `setPlayWhenReady(false)`. Pausing in `onStop` and releasing later stay as they are.

`WatchVideos_F` follows the same pattern, so it gets the same treatment: its fields, `releasePlayer`, its pause path and its callbacks. Any other class that uses the `c.g.b.a` packages probably needs the same sweep. The Gradle dependency must also expose these `com.google.android.exoplayer2` packages, and I still need to check that.

A test should pin down the behaviour, not the names:
- Scrolling to a page creates a player that loops the clip and starts playing without input.
- The player view uses fit resizing.
- Buffering and ready states still toggle the progress bar and the placeholder image as before.
- `onStop` pauses without releasing.
- `releasePlayer` detaches the activity as a listener before releasing, so a released player sends no callbacks.

A clean compile confirms that every callback marked `@Override` overrides a real `EventListener` method.